The unit manager base class cannot be used with the rest of the app's command and transport code. Its unit, command and processor types, its cache and its Rx types all carry unclear names, and none of them match the command, processor and response-reader classes the app actually uses. The TCP tracker test has to build its own manager by hand instead of going through the real command path. I want the base class to work directly with the app's own command, processor and lifecycle types and with standard RxJava 3 types. Its caching, de-duplication and refresh behaviour must stay exactly as it is now.

Right now BaseUnitManager keeps one unit per integer key in a cache and creates each unit lazily through createUnit. It tracks concurrent requests in inFlightKeys so that the same key is never fetched twice at once. A timer calls refreshUnits every getTimeoutMillis (5000 ms by default). The logic is sound, but everything it touches has an unclear name: ConfigUnit from A7, an Observable-like h_2 with s and B, a cache Y_2 with g, n and b, a subject a_2.L(), a command t7.Command with execute(), and processors from v7 with send and setCurrentKey.

That is the real problem. The command type the app uses is app.command2.Command, whose reply stream comes from getObservable(). The processors in app.transport take commands through submit and take the per-link value through setTimeout. So QueueCommandProcessor and ResponseReader can't be passed to this constructor. As a result, the TCP test wrote an anonymous UnitManager that copied sendCommand by hand. I want that test to go through the manager's own code. As I read the key, it is the processor's extra reply time in milliseconds: 10000 for a network link and 500 otherwise. Passing it to setTimeout says that more plainly than setCurrentKey does.

I'll retarget the class rather than wrap the app's processors in adapters that fit the old v7 interfaces. Adapters would keep two parallel sets of types alive and leave the unclear calls in place. The mapping is mechanical:
- interval and subscribe for the timer
- SparseArrayCompat get, put and clear for the cache
- BehaviorSubject.create() for the subject
- take(1), map(ResultUnwrapper.INSTANCE) and firstOrError() for waiting on a unit's next state
- getObservable and submit for commands
- Lifecycle for the async processor

Behaviour must not move while I do this. sendCommand still submits only when the returned Single is subscribed. start() still calls setTimeout after both processors start.

Several edge cases need to stay as they are. If createUnit returns null, getUnit still throws IllegalArgumentException; only the message text changes to name the new type. inFlightKeys.contains still compares by boxed Integer value. A key is marked in flight before subscription and released only on dispose, so an unsubscribed Single still holds its key. That is how it works today, and I'm not changing it here. The waiting branch only works if a unit's state stream emits the Success and Failure wrappers that ResultUnwrapper expects. If that stream completed without emitting, firstOrError would fail, so the unit contract should be a subject that never completes on its own.

Other pieces have to come with this. A units.Unit interface defines getCommand, hasValue, getValue, getState, onData and onError. A CommandUnit implementation backs a unit with a BehaviorSubject and an optional initial value; when mask bit 0x2 is set, it starts empty. Every subclass overriding createUnit must now return Unit, so I need to look at the other managers in the project. I should also confirm that the async-processor argument they pass implements Lifecycle with start and stop, since start() and stop() call those.

The TCP test should now subclass BaseUnitManager with QueueCommandProcessor and a ResponseReader on the router. Its createUnit returns a CommandUnit around WhoParser with no initial value. After the handshake, it should read the authentication handler's state observable and check the result: one DeviceInfo whose device type is ADM333N and whose current version is 40. AUTH_COMPLETED must still come before DEVICE_PREPARED. Beyond that, it would be worth a small test that getUnit returns the same instance for a repeated key and throws for a null unit.